The listener type that every ad callback uses, including the interstitial request after playback starts and the fragment-level listener that reacts to `onAdLoaded`, is named `udaa_2`. It lives in the `com.android.billingclient.api` package. The name says nothing about what the type does, so anyone reading a call to `showPlayInterstitial` or a field like `adCallback` has to go and look it up. I want the type to have a name that says it listens for ad events, used the same way at every call site. Behaviour must not change.

Right now this fragment builds anonymous `udaa_2` instances in four places. Each one is handed to `AdManager.getInstance().showPlayInterstitial("play_interstitial_ad", ...)`: two come after a track or list starts playing, and one each follows the play-all and shuffle actions. The fragment also keeps a public `adCallback` field of that same type, which overrides `onAdLoaded(Object data)`. The overrides that appear here are `onAdClosed` and `onAdLoaded`, and those I can see have empty bodies or call `Objects.requireNonNull(AdManager.getInstance())`. The trouble is only the name. `udaa_2` says nothing, and the interface's role is clear only from how the call sites use it.

I'm renaming the type to `AdEventListener` and keeping it in the same package, `com.android.billingclient.api`. Moving it to a more fitting package could make sense, but that would turn a pure rename into a relocation plus import churn across many files, so I'll keep this step narrow. This file uses fully qualified names, so I'll change those in place and not add an import. That keeps the change mechanical and matches how the code already refers to the type here. Files like `SongClickListener` and `TabItemClickListener` import the simple name, and there only the import line and the `new` expressions change.

The rename has to be complete, or the build breaks. That means the interface declaration itself and the `AdManager` signatures for `showPlayInterstitial` and for adding and removing listeners, which probably take this type. It also means every other click listener, dialog and fragment that creates one, such as `AlbumFragment`'s `billingListener`, `SongDialogs`, and the float play and next listeners. I still need to search the project for any leftover reference, including reflection or keep rules that name the old type by string.

No logic changes, so there is little to test beyond compiling. A sensible check is that playback from this fragment still triggers the interstitial request, and that `adCallback` still receives `onAdLoaded` once it is registered with `AdManager`. Both show that the renamed type still connects to the same callbacks.